In the Page class, the parameter that fills secondaryImageName in both multi-argument constructors is called sMImageName, which breaks the pattern of the other parameters and doesn't say what it holds. Give it a name that matches the field and its neighbours so the constructors read clearly, with no change in behaviour.

Both Page constructors that take image names receive pUid, pTitre, indexPage, pPrimaryImageName, and then a parameter called sMImageName, which they assign to secondaryImageName. The meaning of the "sM" prefix is unclear. Every other parameter either uses the "p" prefix plus the field name or is plainly descriptive. Someone reading the signature or an IDE hint can't tell that the fifth argument is the secondary image. I'm renaming it to pSecondaryImageName in both constructors, the five-argument one and the one that also takes pneedSeparator and pidSeparatorName, so it mirrors pPrimaryImageName.

Renaming the field instead would ripple out to accessors and probably to the Parcelable and Serializable handling, so I'm only touching the parameter. Java parameter names aren't part of the call signature, so callers don't need to change. Argument order and types stay the same, and the assignments are otherwise identical. No test is needed beyond checking that everything still compiles and that existing construction behaves as before.